The blur/camera-shake action calls two MathUtils helpers under the one-letter names `g` and `a`. Those names probably don't match the MathUtils API the project builds against, and they hide what the math does. The action should call the real sine and cosine functions by name, with identical shake, zoom-pulse and blur behaviour, so it builds cleanly and reads clearly. The same renaming is needed wherever else these one-letter calls appear.

In `BlurAction`, each tick derives `angle` and `wave` from `percent` and `sec`. It offsets `transform.x` and `transform.y` from `data.startX`/`data.startY` by `g(wave)` times `camWave`, with x getting a quarter of the amplitude. It sets the scene scale to `a(wave) * 0.0005f + 1`. When bloom is off, it sets `blurAmount` from `Math.abs(g(angle * freq))`. The way `g` and `a` are used suggests `g` is sine and `a` is cosine: x and y oscillate around their start, the scale pulses around 1, and blur peaks with the absolute wave. The same pairing appears in the daylight-factor formula elsewhere, which supports that reading. I'll map `g` to `MathUtils.sin` and `a` to `MathUtils.cos` and change nothing else. Rewriting the motion with `Math.sin` on doubles would alter precision and need casts for no benefit. The wider rename goes alongside: `f` becomes round, `c` floor, `e` randomBoolean, and the `o` field becomes zoom.

Everything else in this file stays as it is: the half-way peak, the bloom check, the saturation formula and the cap of `blurAmount` at 1. A test should pin the start of the action. At `percent` 0, `wave` is 0, so the transform sits exactly at the start position, the scale is 1.0005, and `blurAmount` is 0 when bloom is off. A mid-run check can confirm that the x offset stays a quarter of the y offset.